Several novedad forms report success but leave the grid behind them stale. After saving a prórroga or an etapa modification, the message appears, yet the parent list never shows the new record until someone filters again by hand. The browser tests miss this because most of them stop at the success text. I want each of these flows to show the saved record in the grid afterwards. That covers prórroga, suspensión, etapa change, norma, fecha de registro, tasa de interés, revisado, PIN and reassignment of the profesional. The tests should check the stored values, not just the message, so the gap cannot come back.

Today most tests in NovedadesTest end at esperarTexto with the success message. That only proves the server answered; it says nothing about what the user sees next. In ProrrogaTR and ModificacionEtapaTR the success handler calls SC.say, then checks getPadre()!=null with an empty body, then calls invocarPadre(). The parent grid is never asked to reload, so the new prórroga or modified etapa does not appear. That is the bug. The tests never caught it because they never look at the grid.

The fix on the form side is to call getPadre().eventoFiltrarTransaction() inside that existing null check. It reuses the parent's own filter path instead of pushing a row into the grid by hand, which keeps the grid consistent with whatever the server stored. Other forms probably need the same treatment; tasa de interés is a likely one, and I'll check its handler. The old tasa test cleared id_titulo and pressed Filtrar itself to see the row. I'm dropping that workaround and expecting the row directly, with cod_titulo NOV-2001 and valor 24.5. That only passes if the save reloads the grid, so the save path needs checking.

On the test side, each flow gets an esperarFila after its success message, asserting fields that prove the right record landed. Prórroga checks anhos 2, the resolution RES-310 and the observation text. Suspensión checks id_etapa 2 and its motive. The etapa modification checks anhos 1. Fecha de registro checks doc_soporte 900. PIN checks activo_pin true. The profesional reassignment checks the new num_doc_profesional on NOV-2002. Where a SC.say dialog stays open, I press OK first so the grid is reachable.

The norma assertion currently pins "id_novedad":20. That depends on insertion order and on which tests ran before, so it is brittle. I'll match only the key prefix plus the contiguous "actual":true,"id_norma":1. That still proves the active norma is 1 without caring about the generated id, though it does assume the JSON field order stays stable.

Revisado is an edge case. The grid column has the same label as the filter checkbox, so the existing xpath on a b element may not be the one I want. The filter is probably needed to surface revisado rows. I'll click the checkbox found by text, press Filtrar, and expect estado true with the observation, and leave a comment explaining the duplicate label. Together these tests pin down one thing: after each save, the visible grid contains the persisted values. A missing refresh call would then fail a test instead of passing silently.